Several problems in the places screen. Asking to remove a place while another is open for editing silently retargets the edit. Pressing Back on the remove confirmation leaves it due to reappear after rotation. When opened by a caller that passes coordinates to add, the add form misbehaves after rotation. Latitude or longitude text that doesn't parse can pass validation. Removing a place isn't reported back to the caller as a change. The contact email uses a wrong MIME type. Each of these should behave as the user expects, including across rotation.

The screen keeps one `_placeId` for two purposes: the place being edited in the input box and the place targeted by the remove confirmation. The remove button's click handler writes `_id` into `_placeId` before calling `showRemovePlaceAlert`, and the existing comment even admits this overwrites any place chosen for editing. The removal routine then deletes `_placeId` and drops it from `_extendedPlaceIds`. A user who starts editing place A, taps remove on B and then says No ends up with the form bound to B. I'll give the confirmation its own `_removePlaceId`, initialised to -1 beside `_placeId`, saved and restored under its own key, and used by the removal routine for both the delete and the `BinarySearch.lookUp`. A separate field is simpler and more local than stashing and restoring `_placeId` around the dialog.

The dialog's recreation depends on `_alertDialogIsActive`. The No button clears it, but dismissing with Back fires no listener, so the flag stays true and the next recreation brings back a confirmation the user already dismissed. An `OnCancelListener` that clears the flag and nulls `_alertDialog`, the same as No does, closes that gap.

For the "addCoords" path, the layout setup fills in name, latitude and longitude from the extras and then calls `toggleInputBoxState`. That setup runs after state is restored, so on recreation the restored visible state is probably flipped again and the form closes. Filling in the fields on each setup is harmless, but the decision to open belongs to first creation. So where onCreate sets defaults on a fresh start I'll make `_inputBoxState` `INPUT_BOX_VISIBLE` when the intent has "addCoords", and otherwise hidden. On recreation the saved state then wins. The toggle call goes away, and I'll update the comment to say onCreate opens the form.

In validation, a parse failure sets `isValid` to false, but the bounds check that follows never looks at it. Whatever values the latitude and longitude variables hold after a failed parse can fall inside -90..90 and -180..180, so junk text can pass. Gating the bounds branch on `isValid` fixes this. The bounds stay inclusive.

The method that reloads recent places and calls `_adapter.notifyDataSetChanged(true)` after a change currently leaves `_result` untouched. The caller may then see the default no-changes result even though a place was removed. Setting `_result` to `CHANGES_MADE_RESULT` and calling `setResult` there fixes the reporting. The email intent uses "plain/text", which isn't a real MIME type, so mail apps may not be offered. It becomes "text/plain", and the other screens' `sendEmail` methods get the same fix so they stay consistent.

Tests should cover these cases. Editing A, tapping remove on B and answering No still leaves the form on A. Answering Yes removes B, not A. Rotating with the confirmation open still targets B afterwards. Pressing Back on the confirmation and then rotating shows no dialog. Launching with "addCoords" opens the prefilled form, and it stays open after a rotation. Non-numeric latitude or longitude text is rejected. Removing a place makes the activity return `CHANGES_MADE_RESULT`. The email chooser is offered for type "text/plain".